The add-cost result handler reaches fragment state in three inconsistent ways: a static helper for the view model, an unclearly named adapter method `D`, and a constant `MODE_NONE`. The fragment's accessors are being tidied up project-wide, and this handler should use the same named accessors as its sibling handlers and observers.

Right now the handler reads the user fee list size through `WindCostFragment.requireViewModel(host)`. A few lines later it goes through `host.getViewModel()` for the same list. It refreshes the adapter with `D(...)`, whose name tells nothing, and it sets `mode` to `WindCostFragment.MODE_NONE`. The sibling `ApplyFeeResultHandler` has the same pattern. The observers also touch fields like `userCostAdapter` directly instead of using getters. I want one consistent way in: `host.getViewModel()` throughout, `setList` on the adapter, and the fragment's `DEFAULT_MODE` constant.

The merge logic stays as it is. The size is re-read for each returned fee, a fee already in the list gets its quantity raised by one, and the refresh happens once after the merge and is followed by `updateActualCostVisibility()`. `D` and `setList` still need a look to confirm they behave the same. The other handler and the observers need the same treatment. A test should check that a fee returned twice is appended once with its quantity bumped, and that the adapter ends up holding the view model's list.